The wheel adapter inside RollDialog has a name suggesting it only serves city lists, yet both the two-wheel and single-wheel pickers use it for any string data passed in. The misleading name confuses anyone reading or reusing the dialog. The adapter should carry a generic name matching its purpose, with no change in behaviour.

RollDialog builds its pickers by giving leftRoll and singleRoll an instance of the private inner class CityAdapter. That class extends AbstractWheelTextAdapter, inflates R.layout.wheel_holo_layout and sets R.id.city_name as the text resource. Nothing in how it is used is city-specific: the single wheel reads from mDatas, and the two wheels are independent generic choices. The name is the only misleading part, so I am renaming the class to DataAdapter and updating both construction sites.

I am leaving the layout and the R.id.city_name text view alone. Renaming a resource id would reach into XML and the generated R class, which is a wider change than this cleanup needs. Because the class is private and only referenced inside this file, nothing outside should break, though a quick project search for CityAdapter is cheap insurance. There is no behaviour to test beyond confirming the dialog still compiles and that both wheel modes show their items as before.